Image display options in MenuFragment and many other screens and adapters pass the displayer class `com.b.a.b.c.c_2`, whose name makes it unclear what it does. Every place that builds these options should use the Universal Image Loader's plain bitmap displayer by its real name, so the code stays readable and consistent.

In MenuFragment's onActivityCreated-style setup (`d(savedInstanceState)`), the options builder `com.b.a.b.f_2` gets its displayer from `new com.b.a.b.c.c_2()`. It then sets `DrawableRes.transparent_bg` as placeholders and uses `ImageScaleType.EXACTLY`. What `c_2` does is unclear from its name. I am treating it as a plain displayer that sets the bitmap directly, which is what `SimpleBitmapDisplayer` is. I will confirm that against the class before swapping. If `c_2` fades or rounds images, this swap changes how they look. I am not wrapping or renaming `c_2`. Using the library class directly is clearer, and I can import it by name.

Here I add the `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer` import next to the existing `ImageScaleType` import. I leave the rest of the builder chain as it is. The same swap is needed in SwitchWidget, ImageWidgetFragment, the adapters and the activities that use `c_2`, and where they import `c_2` by name, that import has to go. It is also worth checking the type that `f_2.a(...)` expects and confirming that it accepts the new displayer. A test should confirm that the built options still load images into MenuFragment's views.